Tapping a team's logo in the IPL schedule list does nothing. Tapping either logo should open that team's page, titled with the team's full name, and the page's schedule menu should then list that team's matches. Kings XI Punjab included.

Each schedule row already gives the matchup text a click listener, MatchNotStartedListener, which shows a toast. The two logo images, img1 and img2, have no listener. The adapter already has callWebView and getImgName, so a tap can map the logo's drawable id to a team code and open the web view. I'll write a small inner listener class in the same style as MatchNotStartedListener. It reads the drawable id from the view's tag and passes it through getImgName to callWebView. The cast assumes every logo's tag holds its drawable id as an Integer. I still need to check that the tag is set wherever the logo drawable is assigned; otherwise the cast passes a null tag on to getImgName.

The launch from the logo probably carries only "stuff" and no "header". So webViewActivity should default the title to setMyTitle of the team code rather than reading a missing extra. The page's code for Punjab is "kxi", but the schedule expects "kix", so the sed menu item must translate the code before appending "m". The test should tap img2 on Match No. 8 and check the page loads "kxi" and is titled Kings XI Punjab. It should then follow the menu and check that every matchup in that schedule mentions Punjab. For this, the schedule test helpers become package-visible.